On the finish-info screen, leaving the community name or parking-space number empty shows a toast, but the cursor does not move to the empty field. Validation should put focus on the missing field so the user can type into it straight away.

The validation code in FinishInfoActivity trims the text of mAreaNameEdit and mAreaCodeEdit. If one is empty, it shows a toast ("请输入小区名称" or "请输入车位编号"), calls findFocus() on that EditText, and returns. findFocus() is only a query: it returns the view in that hierarchy that already has focus, or null. It never gives focus to anything. The result is thrown away, so the call does nothing and the cursor stays where it was.

The fix is to call requestFocus() on the same field in both branches. The toast text and the early return stay the same. requestFocus() can fail if the view is not focusable. For a normal EditText that is fine, but the layout probably deserves a quick look. I'm leaving the soft keyboard alone because that would be a separate behaviour change. A test should submit with an empty community name and check that mAreaNameEdit has focus. It should do the same for an empty parking code with a filled name, checking mAreaCodeEdit.